The pattern reader stores each node record (parking marks, French knots, beads and nested-pattern placements) in a general-purpose effects object. That object's field names have nothing to do with what is stored: the node's type code goes into a field called finalState, its coordinates into enterTransition and exitTransition, its thread index into flags, and its stitch type into fragment. Anyone who reads the parsed nodes, or keeps up this parsing code, has to work out that mapping by hand. I want nodes held in a type meant for pattern nodes, with clearly named fields. The bytes read and the resulting values must not change.

Right now the node loop in XspPattern builds a SpecialEffectsOp for each of the nodeCount records. It sets fragment to StitchType.Parking and reads an unsigned byte into finalState. Two 32-bit values go into enterTransition and exitTransition, and two more 32-bit values are skipped. Every later branch tests finalState against type codes from 0 to 29. For codes 3 to 7 and 24 to 26, when the version is above 14.11, it reads a thread byte into flags. It then doubles both position fields and adds 1 to one or both of them, depending on the code, and sets fragment to FrenchKnot or Bead. For code 17 it uses the two position fields as the offset of an embedded pattern. It also shifts that pattern's own nodes by twice the offset.

Nothing here is a parsing bug. The problem is that every name tells a lie. finalState is the node kind, enterTransition and exitTransition are x and y in half-stitch units, flags is the thread index, and fragment is the stitch type. Reading the code means translating it line by line, and any code that uses the nodes list has to do the same. That makes mistakes easy, such as mixing up the two axes in the knot and bead half-offset cases.

I plan to add a small node type with the fields type, kind, x, y and thread, and to use it for every node this reader builds. I also looked at renaming the fields on SpecialEffectsOp instead. That class probably serves some other purpose where its current names fit, so renaming its fields to suit this reader would make that other code wrong. A separate type keeps both clear. Giving the node type its own field names costs little, because the only place nodes are built here is this loop.

Behaviour must stay the same byte for byte. Each read, skip and version check stays where it is. Only the target of each assignment changes. The half-unit logic needs care. Codes 5 and 24 add 1 to x, codes 6 and 25 add 1 to y, and codes 7 and 26 add 1 to both. Each of these must still happen after the doubling. In the nested-pattern branch, offX and offY are taken from x and y before doubling. Stitches get the plain offset, while nested nodes get the offset times 2. The cast of nestedPattern.nodes entries only works if the nested reader builds the same node type. It does, because it is the same constructor running again. Nodes whose kind is 30 or higher skip every branch and keep the Parking type, as they do now.

Other places need updating too. The nodes field and any code that reads it, such as renderers, exporters or counts of knots and beads, probably cast to SpecialEffectsOp or read enterTransition and exitTransition. All of those have to change to the new type and field names, and I need to search the project for them. If SpecialEffectsOp loses every user, I will look at whether it is still needed anywhere, but I will not remove it as part of this work.

A test should parse sample data that has a French knot and a bead, with node codes that add 1 to x only, y only and both. It should check the stitch type, the doubled coordinates and the thread index. A second case should embed a nested pattern through code 17. It should check that the nested stitches move by the raw offset, that the nested nodes move by twice the offset, and that all the nodes end up in the parent's nodes list. Comparing the results against values recorded before the change would confirm that nothing shifted.